The global settings repository no longer compiles against the preference provider. It still reads the Moto Audio entry-points flag, the TWS application state and the "waves blocked at platform" preference through getter-style calls that the provider's accessor API no longer matches. Bring these call sites in line with the provider, so the module builds again and each setting is read and written exactly as before.

Right now `areEntryPointsDisabled`, `twsApplicationState`, `setTwsApplicationState` and `isMotoAudioBlocked` reach their preferences through `getMotoAudioEntryPointsDisabled()`, `getTwsApplicationState()` and `getWavesBlockedAtPlatform()`. The provider's accessors are being reshaped, so these have to become property reads: `motoAudioEntryPointsDisabled`, `twsApplicationState` and `wavesBlockedAtPlatform`. I only change how each preference object is reached. The `get()` and `put()` calls on it stay as they are. `isMotoAudioBlocked` still hands back the `BooleanPreference` itself, and `setTwsApplicationState` still writes on `Dispatchers.IO` and then calls `updateHeadTrackingStateAtSdks`.

I could add getter shims back to the provider so no caller has to move. That would leave two ways to reach the same preference, so I'm updating the callers instead. The reshaping is not uniform across the project. Some former property reads, such as `isDebugModeActive`, `isSstEnabled` and `isMotoAudioEnabled`, turn into `getIsX()` calls, while the reads here move the other way. Every other call site still needs a look so the whole project compiles. A test should pin down three things: `areEntryPointsDisabled` reflects the stored flag, `setTwsApplicationState` followed by `twsApplicationState()` round-trips the value and still triggers the head-tracking update, and `isMotoAudioBlocked` returns a preference that reads and writes the same stored value.